The subscription screen can crash or leak a window when it is closed while its dialog is still open. Separately, the feature icons on that screen use hard-coded numeric resource IDs, so they break or show the wrong images whenever resources are regenerated. Both should be fixed.

Right now `onDestroy` in `SubActivity` calls `super.onDestroy()` and releases the `SubPresenter`, but it leaves `dialog` alone. If the activity is destroyed while that dialog is still visible, for example on rotation or when the user backs out, Android probably reports a leaked window. I'll dismiss it in `onDestroy`, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. Doing it after the presenter release is fine here.

The `iconResIds` array holds raw integers like 2131231144. Those are build-specific IDs and are not stable across builds, so any change to the resources can silently point the icons at the wrong drawables. I'll use `R.drawable` references instead and keep the same order and count, mapping them to the unlimited, ad-free, worldwide, anonymous, fast, secure and no-logs icons. I still need to check that those drawables exist and that the order matches the feature labels. A test should show that destroying the activity with the dialog open leaks nothing, and that each feature renders its intended icon.